When a user edits a saved contact's phone number in the common-info contact editor, changing the country code does not behave properly. Picking a foreign code should clear the number field and hide the phone-book shortcut, which only suits domestic numbers. Switching back to the contact's own code should bring back the stored number and the shortcut. Right now the stored number can be lost, or left under the wrong code. This matters because users who try another code by mistake should not lose or corrupt a saved number.

The contact editor opened from the contact list in CommonInfoActivity (tab index 2) shows the country code in tv_countrycode, the number in the ctl_contact_phone CtripEditText, and a phone-book entry in contact_phones_RelativeLayout_domestic. Tapping cbg_contact_phonenumber_layout opens a chooser dialog. What the editor does with the number and the phone-book view after a pick still needs a look. The stored value is a CtripContactCommonModel with countryCode "86" and mobilePhone set. I believe the editor does not tie the field to the pair of code and number. So a mobile number written for one code can stay under another, or be lost for good when the user switches back.

The behaviour I want is as follows. When the chosen code differs from the stored one, the field shows empty and the domestic phone-book view is GONE. When the user picks the stored code again, the field gets back the contact's own mobilePhone, and the shortcut is VISIBLE only if that code is domestic. Re-reading the saved model is the simplest way to restore the number. I do not want to keep an ad-hoc copy of whatever the user last typed. The aim is to bring back the contact's own number, not a half-edited one.

The test needs the dialog to list items in a fixed order. Row 0 must give "+86" and row 4 must give "+1", so the code list has to stay stable. The test seeds the contact through TravellerStore, builds the activity, opens the first row, and picks through ShadowAlertDialog. It then asserts the code text, the phone-book visibility and getEditorText for both moves: switching away, and switching back.